A level file's enemy field is named "hit points" everywhere, but the game never uses it as health. It sets the starting speed of enemies, raised by one per selected level. The name misleads anyone editing levels or the code, so it should say enemy speed.

In LevelLoadCanvas.run, the int read from the level stream after numSpawns goes into a local called hitPoints, and then into levelData.hitPoints. In GameScreen, startLevel computes speed = hitPoints + (selectedLevel - 1) and passes it to each enemy Unit as its speed. So the value is really a base enemy speed. The comment claiming it is enemies' starting health is wrong. I rename the field to enemySpeed. The read order and the value stay the same, so existing level files still load.

The loader only has to rename its local and the levelData assignment. The field in GameScreen and the test setup that assigns 3 need to follow. Other misnamed fields get sorted out at the same time: level becomes playerType, and the Unit constructor arguments and some sprite fields get clearer names. Any other code that reads hitPoints still needs a look. A test should check that a loaded level's value arrives unchanged as enemySpeed and still drives enemy speed for the selected level.